The alert controller and its parameter holder that back IkAlertDialog are being slimmed down and given shorter, consistent names. The dialog and its Builder still call the old method and field names, so they need to follow. The params no longer carry a title icon or extra view spacing. Callers of IkAlertDialog.Builder should keep working unchanged. Titles, messages, buttons, dismiss-on-click, cancel, dismiss and key listeners, custom views and theme colours must all behave exactly as before. This matters because every alert built through this dialog depends on that wiring.

Today IkAlertDialog is a thin wrapper. In onCreate it lets the base dialog finish, then has alertController build its views through installContent. setView forwards to the controller's setView. At the end of colour resolution it passes the themed colours to applyColors. The Builder fills alertParams using long field names: positiveButtonText, positiveButtonListener and positiveDismissOnClick, the matching negative trio, and onCancelListener, onDismissListener and onKeyListener. setTitle(title, iconId) also stores an iconId, and Builder.setView sets viewSpacing to 0 next to the view.

The controller and params are being reshaped alongside this class. The controller's entry points become install, setCustomView and setColors. The params fields drop the "Button", "OnClick" and "on" noise: positiveText, positiveListener, positiveDismiss, the same for negative, and cancelListener, dismissListener and keyListener. iconId and viewSpacing go away entirely. So this file has to be brought in line, or it stops compiling.

I could add aliases on the controller or params that keep the old names. I prefer to update the one caller directly, because a second set of names would only drift. setTitle(CharSequence, int) keeps its signature so existing callers still compile, but the icon id now has nowhere to go and is not stored. That is worth checking: any caller that expected an icon will now lose it, and I should look at whether anything actually passes one. I need to treat viewSpacing the same way. Builder.setView now just stores the view. Whether the controller still adds spacing around a custom view depends on how it lays the view out, which I still need to confirm.

Much of create() has to stay exactly as it is. setCanceledOnTouchOutside(true) is still applied only when cancelable is set. The cancel and dismiss listeners are always passed through, even when null. setOnKeyListener is called only when a key listener was given, as the existing comment says. The content must still be installed after super.onCreate, so the controller sees a fully created window. The colour call keeps the same eight arguments in the same order: accent, title, message, message-without-title, background, divider, button press and button text. Swapping two of those would fail quietly, so I will compare the order against setColors' parameter list. I also still need to check whether other callers of the old controller or params names exist elsewhere in the project.

A test should build a dialog through the Builder and confirm a few things. The positive and negative texts and listeners reach the buttons, and the dismiss flags decide whether a click closes the dialog. The cancel and dismiss listeners fire. A dialog with no key listener never has setOnKeyListener called on it. A custom view given through either setView ends up in the content. Cancelable dialogs close on an outside touch. Non-cancelable ones do not.